The review form should also work on its own screen for a single map point, not only inside the map view. When it is hosted there, its deferred state restore and image import must still run through the host's queue. Its location must match the point's map coordinates.

Today ReviewFragment keeps loadState and importImage private. Deferred work reaches them through runnables posted to the host; for example, importImage is reached through the ImageLoadRunnable that the host runs. I am moving those runnables into small top-level classes in the same ui package, InitRunnable and ImageLoadRunnable, so a new standalone host can queue them too. Once they are no longer nested, they cannot call private members. I am making both methods package-private rather than public, so the fragment's API stays closed outside the package.

setSpot stores spot.getLocation() into location. The point's map coordinate is getPosition, which builds a LatLng from lat and lng. The location field probably expects that form, but its type and its other uses still need a look. The branch that clears address and location when the spot is null stays as it is.

A test should check that setSpot leaves location at the point's lat and lng. It should also check that InitRunnable restores a review saved under "review" in the bundle, and that ImageLoadRunnable passes its intent to importImage.